The coins screen presenter no longer fits the code around it. The monetized base presenter is now tied to a specific view type, while this presenter still extends it without one. Adding coins now takes a long amount, and showing an ad goes through the base presenter like the roulette screen does. The result is that the coins screen probably does not build. The screen's close, "follow us" and offerwall buttons also have nothing in the presenter to handle them. The screen should build again, grant coins as it does today, and have those three buttons work.

Right now `GetCoinsPresenter` extends `BaseMonetizedPresenter` with no type argument. `RoulettePresenter` already passes its view type, so I give this one `GetCoinsView`. The purchase-event `when` handles only `InAppPurchaseSuccess` and `InAppPurchaseProcessing`. I add `else -> Unit` so that any other event is ignored on purpose and the `when` stays exhaustive, the same way the roulette callbacks do it. The rewards `REWARD_INCENTIVE` and `REWARD_AD` go to `addCoins.exec`, which probably expects a Long now, so I convert them with `.toLong()`. I don't change the constants, because other code may depend on their type.

For the ad, the injector fills `showAd` on the base presenter, and `RoulettePresenter` calls `showAd(placement) { … }`. I use the same call here instead of `showAd.exec`, so both screens show ads the same way. The rule stays as it is: only `AdShowResult.AdFinished` adds coins and shows the coins-added state.

The dialog needs three handlers. `onCloseClick` only asks the view to close. `onFollowClick` takes the first network from `getAvailableSocialNetworks`, marks the user as subscribed and opens the follow screen. If the list is empty it does nothing, and it does not set the flag. `onOfferwallClick` hands off to `showOfferwall`. The injector already fills all these fields. I still need to check that `GetCoinsView` declares `closeSelf` and `openFollowUsScreen`, and that the dialog wires its buttons to these handlers.

Tests should pin down a few things. A follow click with no networks changes nothing. A follow click with networks sets the flag and opens the first one. Only a finished ad grants coins. Purchase events other than success or processing leave the view alone.